The database helper keeps its own cached copies of the event and trip DAOs behind synchronized lazy getters. This duplicates caching that OrmLite already does per table and serializes every caller. Remove the redundant state. Callers should still get the same DAO on every call.

Right now TransactionDBManager holds eventDao and tripDao fields. getEventDao and getTripDao are synchronized, and on the first call each one fills its field from getDao. OrmLite's getDao goes through DaoManager, which already caches one DAO per class and connection source, so calling getDao again should return the same instance. The extra fields and the lock add state to keep in step and contention between threads, and they guard nothing. So I'll drop the fields, drop synchronized, and have each getter return getDao directly. I'll add a short comment saying why repeated calls are fine, so nobody adds the cache back later.

The method signatures stay the same, including throws SQLException, so callers should not need to change. I should check that EventData and TripLog still map to their custom DAO classes, probably via daoClass on @DatabaseTable. Without that the casts in getDao would fail. A test should call each getter twice, across threads as well, and assert the result is the same instance and of the expected DAO type.